Chapter seeking in the player screen still goes through the old playback controller, while the rest of the app is moving to the newer controller that also drives the video and YouTube players. Jumping to a chapter should act on the same controller as everything else. It should use that controller's current episode and playing state, so chapter navigation works the same way for every player type.

Today ChapterSeekAsyncTask asks PlaybackController.getInstance() for the current episode's uuid in the background step. It uses that uuid to look up the duration and save the chapter position as progress. In onPostExecute it asks the same singleton whether playback is active, so it can either jump directly to the chapter or start the episode from the saved position. The project is switching to PlaybackController2: ChaptersFragment and the new YouTube activity already call it. If this task keeps the old controller, it may read a current episode or playing state that the newer controller no longer keeps in sync.

The fix is a straight swap of the import and the two getInstance() calls. The new controller seems to offer the same getCurrentEpisode() and isActivelyPlaying() calls, because ChaptersFragment and the YouTube activity already use them, so the logic stays as it is. I still need to check that the seek and play calls later in onPostExecute exist with the same signatures on PlaybackController2. A null current episode would still throw in the background step, as it does now. A test should pin that a chapter tap seeks while playing and otherwise starts from the saved chapter position.